The coroutine client stub for EventService does not build against the event message classes as they exist in the project. It refers to the request and response types as members nested inside EventV1, but they are top-level classes in no.ralvevio.openapi.event.v1 whose names contain a dollar sign. Until this is fixed, the eventSource and subscribeFixed streams and the publish call cannot be used from Kotlin. The stub should reference the real types, keep every RPC behaving as it does today, and follow the naming style used by the other service stubs.

Today the stub imports ClientEvent, EventSourceRequest, EventSourceResponse, PublishResponse, ServerEvent and SubscribeRequest as nested members of EventV1. It uses those short names everywhere: the parameter and return types of eventSource, subscribeFixed and publish, the unchecked casts of the cached descriptors on EventServiceGrpc, the MethodDescriptor.newBuilder type arguments, and the getDefaultInstance calls that feed ProtoLiteUtils.marshaller. The rest is sound. It does a double-checked read under a synchronized block on EventServiceGrpc::class.java, builds the descriptor with the right MethodType (SERVER_STREAMING for the two streams, UNARY for publish), turns on sampled local tracing, and stores the result back with also.

The problem is name resolution. The message types are top-level classes whose simple names are literally `EventV1$ClientEvent` and so on. They are not nested inside an EventV1 class. Why they are named this way is unclear. Kotlin does not treat a dollar in a class name as a nesting separator, so an import of EventV1.ClientEvent looks for an outer class that probably does not exist, and none of the six types resolve. The only way to name these classes from Kotlin is with backticks.

I could keep the function bodies as they are by aliasing each import to its short name, or by adding typealiases. Aliasing changes less code, but I'd rather spell out the backticked names everywhere. The other stubs being added alongside this one, for ChoreService, AlbumService, PaymentService and ContentLocatorService, already write `ChoreV1$MissingFile`, `AlbumV2$SetCoverPhotoRequest` and similar names directly. If this file did the same, a search for a message type would find every place it is used. Typealiases would also add public names into the package that could clash with other code. So I'm changing the imports and every type reference, and leaving the logic untouched.

The details that must stay the same are the service and method names passed to generateFullMethodName, the method types, setSampledToLocalTracing(true), and the write back to the cache fields. I also want to check how EventServiceGrpc declares getEventSourceMethod, getSubscribeFixedMethod and getPublishMethod. The casts here narrow them to descriptors of the dollar-named types. If those fields are typed with the old nested names, they will fail in the same way, and the casts are only valid if nothing else writes a descriptor with different message types into those fields.

Beyond this file, any caller that builds requests through EventV1.ClientEvent.newBuilder() or reads the event types by the nested name will probably need the same rename. I'll search for references to EventV1. as a qualifier across the app. Whatever EventServiceGrpc does with these types also needs a look before I consider this done.

For tests, the first thing is that the module compiles. After that I want tests for the descriptor behaviour. The first call should store a descriptor whose full method name and type match the service. A second call should reuse the same instance instead of building a new one. The request and response marshallers should round-trip the default instances of their types. Finally, an in-process server should show that collecting eventSource and subscribeFixed opens server streams that deliver the events, and that publish returns a PublishResponse, so the renamed types work end to end.